The hand-written serializer for LatestFilesWidgetSettingsResponse depends on kotlinx.serialization internals: it builds its descriptor through the plugin-only descriptor class, and it hands encoding to a model method with an unclear, build-specific name. It also calls a mask-taking constructor. This couples the serializer to generated code and breaks when that code changes. A payload missing the required _fileCount quietly decodes with 0 rather than failing. I want this serializer, and its siblings, to stand on public builder APIs and the model's ordinary constructor, keep the same element names, order and optionality, and reject input that lacks _fileCount.

Today the descriptor is a PluginGeneratedSerialDescriptor with four addElement calls. _hideMobile, _app and _title are marked optional, and _fileCount is required. serialize opens a structure and delegates every element write to LatestFilesWidgetSettingsResponse.`write$Self$app_6_58_0_wlRelease`, a static on the model whose name is unclear and looks tied to one build. deserialize collects the four values plus a `seen` bitmask. It then calls a six-argument constructor taking the mask, the values and a trailing null. By the existing comment, a missing _fileCount just leaves 0 there. So the serializer relies on three things that are not ordinary public surface: the internal descriptor class, the mangled write method, and the mask constructor.

I will build the descriptor with buildClassSerialDescriptor, declaring each element with the descriptor of the matching childSerializers() entry and an explicit isOptional. Names, order and optional flags stay exactly as before: _hideMobile, _app, _fileCount, _title, with only _fileCount non-optional. Because the builder calls childSerializers() on the same object, I make descriptor `by lazy`. That way it is not evaluated during object initialisation, before everything it touches is ready. Keeping PluginGeneratedSerialDescriptor and only fixing the other two problems would be a smaller step, but it leaves the internal dependency in place.

For writing, I add a private writeSelf that does what the model's method presumably did. Each nullable optional element is encoded only when `shouldEncodeElementDefault` says so or the value is non-null. It goes through the child serializer, cast to a SerializationStrategy. _fileCount is always written with encodeIntElement. This means a default Json config omits null optionals, and encodeDefaults makes them appear. Those unchecked casts, and the ones in deserialize, need @Suppress("UNCHECKED_CAST").

For reading, I keep the decode loop as it is. Before constructing, I call throwMissingFieldException(seen, 4, descriptor), with 4 being the _fileCount bit, so absent required input becomes an error instead of a silent 0. I then call the constructor with named arguments, passing each optional value only if its bit (1, 2, 8) is set and null otherwise. This step needs care. The old mask constructor could substitute a model default for an absent element, and now an absent element becomes an explicit null. I still need to look at the model's parameter defaults to confirm null matches what the old path produced. If it does not, absent keys would decode differently. I also need to check that the UnknownFieldException import is truly unused once the unknown-index branch is settled, and that the throwMissingFieldException import and opt-in are in place.

The same pattern applies to the sibling serializers that share these dependencies: WikiArticleWidgetSettingsResponse, IFrameWidgetSettingsResponse, HeadlineWidgetSettingsResponse and others. Their descriptors move to the builder, their `write$Self…` calls move to local writers, and their mask constructors give way to named arguments. Where they imported BooleanSerializer or StringSerializer from internal, they switch to Boolean.serializer() and String.serializer(). The Wiki one builds its descriptor in init, so I will check that it works when childSerializers() is called there.

Tests should pin down the following. A full JSON object round-trips. A payload without _fileCount throws a missing-field exception instead of yielding 0. Absent optional keys decode to null, and explicit nulls behave the same. With default Json settings, null optionals are not emitted, while encodeDefaults = true emits them. Finally, the descriptor has four elements in the original order, with isElementOptional true only for indices 0, 1 and 3.